The activities that set up their widgets (MDM, GRADE and MdmUpdate) still cast every findViewById result by hand to TextView, EditText or Button. Now that findViewById is generic, the IDE and lint flag each of these casts as redundant. That buries real warnings in noise and makes the long setup blocks harder to read. The widget lookups should drop the redundant casts while each field still gets the same view as before, with no change in behaviour.

In MDM's inis method, every lookup casts explicitly: nine TextView results, the tv_Edit EditText, and three Buttons, btn_One, btn_Two and btn_Clear. The buttons then get this as their click listener. The casts date from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so each cast is redundant. The cleanest fix is to delete the casts and keep the field declarations as they are. Changing the fields to View, or introducing view binding, would be a much larger change than a cleanup calls for. Removing the casts does not change behaviour. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment time, just as with the explicit cast.

The same pattern appears in GRADE's onCreate for the tv_Rslt and tv_In fields and both buttons. It also appears in MdmUpdate for save, update and the ed_A/ed_B EditTexts. MdmUpdate looks up update a second time further down, beside its click listener, and that cast goes too. The duplicate lookup is probably unnecessary, but I leave it alone to keep this change purely about the casts. The project needs to compile against an SDK where findViewById is generic, which still needs a check. No new test is needed. A build, plus launching each screen to confirm the views bind and the clicks still fire, covers it.